The date conversion helper takes the target pattern before the source pattern. That reads backwards, and newer code such as the check-in list calls it source first. Make source-then-target the rule everywhere, so flight dates in payment requests and on screens still come out right.

In the payment presenter, each flight segment gets a DeparturePeriod. Its start and end dates come from the flight's departure and arrival times, which arrive as "yyyy-MM-dd'T'HH:mm:ss" and must be sent as "yyyy-MM-dd". Today the call passes "yyyy-MM-dd" first and the API pattern second, which only works under the current target-first order. I'm flipping DateUtils.getDate to source-first. Every target-first caller has to swap its two patterns at the same time: this presenter, the summary fragment, and the cancel-pax presenter. Otherwise the helper would try to parse an ISO timestamp with a date-only pattern.

I could add a second, differently ordered method instead. But two methods with the same (String, String, String) shape and opposite meanings invite the same mix-up, so one order it is. Departure and arrival times are not null-checked here, so I still need to confirm how getDate handles null or unparsable input. A test should pin that "2024-05-01T10:30:00" becomes "2024-05-01" for both the start and the end of the period.